When a member recharge is waiting on the customer (the payment query keeps answering USERPAYING), the cashier cannot stop it. The repository re-queries immediately and indefinitely, so a customer who walks away leaves the recharge spinning. The cashier needs a way to cancel a pending recharge payment so polling stops and the recharge returns a "payment cancelled" error. Separately, the recharge record call should not return a nullable result.

Today the USERPAYING branch in payResultQuery calls payResultQuery again straight away with the same arguments and returns whatever it yields. Nothing ends that loop except the server leaving USERPAYING, so recharge never finishes while the customer is still paying. I want the caller to be able to interrupt it. The simplest hook is a flag on the repository: a public cancelPay sets it, and the USERPAYING branch checks it before recursing, returning a Result.Error with CustomException(422, "支付已取消"). Cancelling the coroutine itself is the other option, but the query runs under withContext on the dispatcher and the cancel comes from the UI, so a flag the next iteration reads is more direct. The flag is written and read on different threads, so I mark it @Volatile. recharge resets it to false at the start, so a cancel left over from an earlier payment does not kill a new one. A cancel can land while a query is still in flight; that query finishes, and the flag only takes effect at the next USERPAYING answer. A SUCCESS that arrives after cancelling is still treated as success.

A test should check that USERPAYING with the flag set gives the 422 error, and that a new recharge clears it. I am also tightening getRechargeRecord to return a non-null Result. Its callers probably need a look so they drop their null handling.